In the code that builds a view's background drawable with per-corner radii, the expanded eight-value radius array is called `cornerVal2`. That name says nothing and is easy to confuse with `cornerVal`. It should get a clear, descriptive name so the corner-radius logic is easier to read and maintain. Behaviour should stay exactly the same.

In ViewPropertyBindings the drawable code takes `cornerVal`, which has one value per corner. It expands that into the eight-float x/y pair array that `GradientDrawable.cornerRadii` expects, duplicating each corner value so the corners are circular. That expanded array is stored in a local called `cornerVal2`. The name only hints that it is a second version of `cornerVal`. Someone reading it could easily think it is just a copy rather than the radii in the format Android wants.

I'll rename the local to `radii`, which matches the `cornerRadii` property it feeds. I'll update its single use inside the `GradientDrawable().apply` block. This is a pure rename of a local variable. The array contents, the order of corners, the `setColor(color)` call and the `ColorDrawable(color)` fallback all stay as they are. Nothing outside this function refers to the local, so no other code needs to change. Existing tests on corner radii should still pass without edits, and no new test is needed.